Time-clock notifications in the list can act on the wrong item once their row is recycled. If I contest a time-clock adjustment and the list scrolls or rebinds while the reason dialog is open or the request is running, the contest can be sent for a different notification, and a different row can be removed on success. A slow schedule lookup can also paint stale content into a row that now shows another notification. Each action and each late bind should only affect the notification it was started for.

In the contest flow, the click handler captures `notification`, but the submit call passes `notificationId`, which is probably a holder-level value that changes on every bind. On success it removes whatever `LzNotification` is tagged on `itemView` at that moment. The existing comment even says so. The analytics call in the same block already uses the captured `notification` and `timeClock`. So if the holder is rebound to another item before the dialog returns or the API responds, the request and the removal can target a different notification than the analytics record. I'll pass `notification.id` to `submitClockEvent` and call `adapter.removeNotification(notification)`, and I'll rewrite the comment to match. I'm not keying the removal off the tag or the position, because those describe the row's current occupant, not what the user acted on.

The second problem is in the branch that awaits `UserOperationContext.fetchSchedules` before calling `bindNotification_ASYNC`. By the time that fetch returns, the holder may have been recycled. So I'll only bind if `notificationId` still equals `notification.id`. Here `notificationId` is exactly the right thing to read, because it should reflect the current bind. I'm relying on it being updated on each bind, which I should confirm. A test should recycle the holder to a second notification while the contest or the schedule fetch is suspended. It should then check that the API receives the first id, that the first notification is the one removed, and that the second row is not rebound with the first's data.